Two bugs in the game screen. In scenes 48 and 51 the front row is never shifted along with the rest of the layout, so it is drawn out of place. Typing a non-numeric or empty amount into the slot quantity prompt crashes the game instead of being treated as no change.

In the layout code, `frontRowY += shift` is guarded by `Config.sceneId == 48 && Config.sceneId == 51`. That can never be true, so the shift is never applied even though it is computed and clamped at zero just before. Because the labels get the same shift for map ids 2 through 6, the condition was clearly meant as either scene. I change `&&` to `||`. For every other scene the behaviour stays as it is.

In the 88835 handler, `Integer.parseInt(sessionState.textPanel.getText())` throws `NumberFormatException` on empty or garbage input, and that exception escapes the event. I catch it and use 0. The existing `amount > 0` check then skips the update, and `currentScreen = null` still runs, so the prompt closes cleanly. I chose this over pre-validating the text because it also covers values too large for an int. Tests should cover scenes 48 and 51 with a positive shift, and empty, alphabetic and very large inputs leaving the slot unchanged without a crash.